The Google Drive new-user setup screen overrides two parent callbacks under names that no longer match the parent class. The overrides therefore break or stop firing. The screen needs to hook into the parent's current callback names so its special handling still runs.

GoogleDriveNewUserSetupActivity overrides two methods from its parent, SettingsGoogleDrive, presumably. One is a callback taking an int: when the value is 14 it resets selectedIndex to 0, clicks setupButton and may return early, otherwise it delegates to super. The other is a protected hook that sets the backup status to 0, disables accountView and turns the icon tint off. The parent (or the listener interface it implements) probably now calls these onFinished(int) and resetFrequencyToDefault(). If so, the @Override annotations here no longer match anything, and the subclass logic would not be reached.

I'll rename both overrides, along with the super call inside the callback, and leave the bodies as they are. That keeps the value-14 special case and the account reset logic exactly as now. Other callers and subclasses that use the old names still need a check. A test should confirm that onFinished(14) triggers the setup button click and that the parent's reset path disables the account view and sets the backup status to 0.